The click handlers in the view listener have locals that read a static constant into a variable that is never used, such as `NeposTicketFragment.RESULT_NONE` and `PagarTicketWPSActivity.CODIGO_ZERO`. These dead assignments clutter the code and trigger unused-variable warnings. They should go without any change in behaviour.

In `ViewActionListener.onClick`, case 1 casts the target to `NeposTicketFragment`, assigns `NeposTicketFragment.RESULT_NONE` to a local `i`, hides the soft keyboard and calls `consultTicket()`. Case 2 casts to `PagarTicketWPSActivity`, assigns `PagarTicketWPSActivity.CODIGO_ZERO` to `i2`, then builds a `ParkingEvent` and tracks it with `Analytics`. Neither `i` nor `i2` is read anywhere after it is set. The only possible side effect of reading a static field is class initialisation, and both classes are already loaded by the time these casts run. So deleting the two locals outright keeps behaviour the same, and it is better than renaming them or otherwise reworking them.

`ButtonClickListener` has the same pattern with `resultNone` and `defaultValue`, so I clean that up too to keep the listeners consistent. I still need to check whether the constants have other users before removing any of them. No new test is needed. Existing click-behaviour tests should still pass, and the warnings for these locals should be gone.